On the edit-profile screen, choosing a photo from the library can open the camera. When the app asks for storage access and the user grants it, the camera starts if camera permission was already granted. The camera should open only when the user chose to take a photo. Separately, the log tag should carry the activity's own name, not the companion object's class name.

The single permissionLauncher callback serves both requests. On grant, it checks whether CAMERA is granted and, if so, calls takePhoto(). The photo-library path launches the same launcher for READ_EXTERNAL_STORAGE. So a user who already has camera permission and then grants storage permission gets the camera. The callback cannot tell which permission it is answering, because the launcher takes a single String and the callback only receives a boolean.

I could register a second launcher, one per permission. A smaller fix keeps the one launcher and sets a boolean just before each launch: true in the camera path's else-branch, false in the library path. The callback then adds that flag to its condition. The flag must be set right before launch() in both places, or a stale value from an earlier camera request would carry over. The flag is probably lost on recreation, such as rotation during the dialog, which just means no auto-launch.

TAG currently uses javaClass inside the companion, which resolves to the companion class. I'll switch it to EditProfileActivity::class.java.simpleName. A test should check that granting storage permission never starts the camera, and that granting camera permission still does.